In the calendar view's month-building code, the local variable that holds the bottom month's height is called `both`. It sits next to `toph` and `midh`, and it reads like the English word "both", not "bottom height", so readers get confused. I want it renamed so it matches its siblings and plainly means the bottom month's height. Behaviour must stay exactly the same.

The method builds three MonthlyCalendarView instances: the previous month, the current month and the next month. It keeps the pixel height returned by each setMonth call in `toph`, `midh` and `both`. The third name is the odd one out. It looks like the word "both", as if it covered two things, when it only holds the next month's height. That height sizes the bottom view's RelativeLayout.LayoutParams and is passed as the last argument to calendarContentScrollView.setHeight. I'll rename it to `bottomh`. That keeps the short "h" suffix and the top/mid/bottom pattern. Renaming the others to longer forms would be a larger, noisier change for no gain.

This is a purely local rename. It touches the declaration, the two assignments in the month != 11 branch and its else branch (the December wrap to year + 1), the LayoutParams height, and the setHeight call. No field, signature or other file refers to this local, so nothing outside the method changes. Behaviour should be identical, and the existing scrolling logic that waits for layout and then scrolls by `toph` is left alone. A test, if any, only needs to confirm that the bottom month's height still matches setMonth's return value, including in the December case.